The app's screens record analytics under the name `sendEvent`, passing an action, category, screen and a generic map of event data. The CleverTap event manager does not accept that call. It should, and it should record the event exactly as `logEvent` does, so screen events reach CleverTap.

Right now `CleverTapEventManager` offers `logEvent(action, category, screen, HashMap<String, Object>)`, which forwards to `buildAndSendEvent` with null product and latency. Screens call `sendEvent` with a `Map<String, ?>` instead, so the name and the parameter type both fail to match. I could rename `logEvent` or change its signature. That would probably break existing callers and perhaps the `AnalyticsClient` contract, so I'll check that interface. A thin `sendEvent` overload that delegates to `logEvent` keeps a single event path and is the smaller change.

The map type is the subtle part. A `Map<String, ?>` cannot be passed where a `HashMap<String, Object>` is expected, so I copy it into a new `HashMap`. The copy also keeps later changes to the caller's map from leaking in. A null map has to stay null and must not become an empty map, so `buildAndSendEvent` sees what `logEvent` already sees. Tests should check that `sendEvent` yields the same event as `logEvent` for both a populated map and a null one.